The main-screen test checks the titles and moves focus through the menu tiles, but it never checks that the home menu shows its captions. A missing or renamed label would go unnoticed. The test should confirm each expected caption appears in the menu.

Right now menuOpensAScreenAndBackReturns asserts the factory name "示范机械厂" and the workshop heading "一车间". After that it focuses the workshop and efficiency buttons. Nothing checks that the home button area, ll_main_home_btn, actually carries the captions a user reads: 生产效率, 车间全局, 机床状态, 设置, 退出 and 首页. If a layout edit drops or renames one of them, the focus and navigation checks would still pass, so the screen the user sees is not pinned down.

I will loop over those six words and assert each one is found inside ll_main_home_btn. For the lookup I use the AppDriver.withText helper rather than checking individual view ids, because the test is about what is shown, not how the layout is built. Passing the word as the assertNotNull message makes it clear which caption is missing. The search is limited to the menu container so a matching title elsewhere on the screen cannot satisfy it. This needs assertNotNull imported; the existing title and focus assertions stay as they are.